Every chatting type, including the trade-assurance one, carries an untyped conversion override that only casts its data to ImMessage and forwards to the typed overload. The boilerplate is repeated across many types, and a wrong data type surfaces only as a runtime ClassCastException. The typed conversion should be the single entry point.

Today TradeAssuranceChattingType has two convertDataToItemView overloads. The one taking Object overrides the base signature, casts to ImMessage, and delegates to the ImMessage overload, which builds the ChattingMultiItem<ImMessage>. That overload's comment says the item fetches or requests its card data when it is constructed, once per conversion. The same cast-and-forward bridge appears in TextChattingType, VoiceChattingType, TimeChattingType, FeedbackChattingType and others. It exists only because the base signature is untyped. I am dropping the bridge from each type rather than keeping it. The typed method then needs to be what callers reach. That probably means the base contract (ContactChattingType and AbstractChattingType) must take ImMessage directly, or must do the dispatch itself. I still need to check how it does this, and whether the typed method here should gain @Override.

Every caller of convertDataToItemView needs checking. Any caller that passes a non-ImMessage object should now fail at compile time rather than at runtime. A test should confirm that a trade-assurance message still yields exactly one item per conversion. Constructing the item twice would fetch or request the card data twice, so the count matters.